When the file chooser opens for saving or loading, it offers the wrong file filters. Primitive and scene dialogs still show the image filter. Image dialogs hide only the image filter and keep the other two. Each dialog should offer only the filter for its own type. Separately, if a serialized save or load fails partway, the streams are left open. They should always be closed.

The filter setup removes one filter per case. For primitive it removes only sceneFilter, so imageFilter stays. For scene it removes only primitiveFilter, so imageFilter stays. For img it removes imageFilter itself, which is backwards: the dialog loses the one filter it needs and keeps the scene and primitive ones. I want each case to remove the two filters that don't belong to it. The img case has no break and falls into default, which is empty, so that is harmless. I'm not restructuring the second switch that follows; I still need to check that it adds the correct filter for each type.

In saveToFile and loadFromFile, closeStreams only runs on success. If writeObject or readObject throws an IOException or ClassNotFoundException, the streams are never closed. Wrapping each call in try/finally makes the close run in every case, and the exceptions still reach the caller. A try-with-resources block doesn't fit here, because the streams are held as fields and closeStreams does the closing. A test should check the filter list for each type, and that closeStreams runs when reading a corrupt file.